Layout modifier helpers for padding, sizing and fill are spread across several unrelated utility classes, including Paddings, UiHelpers, ListBindingHost and Modifiers. A reader cannot tell where to look for a given one, and the same idea has several names. Gather padding helpers into one layout-modifier home and size/fill helpers into the existing size-modifier home. Screens must look and behave exactly as they do now.

In this fragment, the holding summary gets its top padding of 6 through Paddings.padding. The page background is built on UiHelpers.FILL_MAX_SIZE. The gradient spacer takes its height from UiHelpers.height. Each of these is a plain layout modifier, yet each comes from a general-purpose helper class. The same pattern runs through other screens: padding comes from UiHelpers.paddingAll, ListBindingHost.padding/paddingDefaults and Modifiers.paddingXY, and sizing from Modifiers.height/fillWidth. The problem is discoverability and duplication, not behavior.

I am moving padding under LayoutModifiers, which already holds withPaddingHV and withPaddingEdgesFlags. Sizing goes under SizeModifiers, which already has fillMaxWidth and sizeRange. This is better than adding a third catalog, because both targets are already in use. Here that means LayoutModifiers.padding with the same arguments (including the trailing 13 flag mask), SizeModifiers.fillMaxSize and SizeModifiers.height. The arguments stay identical, so rendering should not change. One thing still needs a look: the timestamp formatting that used StringUtils.padStart is being pointed at a LayoutModifiers.padding overload. I need to confirm that overload still zero-pads strings to width 2 and is not tangled with the modifier overloads. The old helpers probably go away once every caller has moved, so I will search the whole project for leftovers. A test should check that the paddings, sizes and formatted timestamps stay unchanged.